The fragments that build image-loading adapters get their request manager through the unclear chain `c.e(getContext()).g(this)`. Nobody can tell at a glance what this does or whom it is tied to. The call should read plainly as Glide bound to the fragment, and should mean the same thing in every fragment.

In UploadFragment, the UploadAdapter receives its request manager from `c.e(getContext()).g(this)`, and the import `g.e.a.c` gives no hint of what that is. The same pattern is repeated across BackupFragment, the sort adapters in several fragments, PresetAdapter and CanvasFragment's ImageAdapter. AnimNewFragment reaches the same thing through `ContextResourceHelper.fromContext(getContext()).forFragment(this)`. I want one readable call everywhere: `Glide.with(this)`.

`Glide.with(Fragment)` ties requests to the fragment's lifecycle. I'm inferring that the old chain probably did this too, since it passes `this` last, but I should confirm it actually returns a Glide RequestManager. If it returns something else, the adapter constructor signatures would break.

I won't add a shared helper. The library's own entry point is already the clearest name.

One edge case to watch: the old chain called `getContext()`, which returns null before the fragment is attached. The new call needs the fragment attached, and all of these call sites run during view setup, so that holds. The old import has to go from every file. I also still need to check whether anything else references `g.e.a.c` or ContextResourceHelper. A test should check that the adapters load thumbnails and that requests stop when the fragment is destroyed.